The correct and wrong answer toasts in WordGuessFragment4 set their position with a bare number, 1, which hides the intended placement. Readers can't tell what it means. The placement should be expressed with Android's named gravity value so the intent is clear and easy to maintain. On-screen behaviour should not change.

Right now both custom toasts, toastCorrect and toastWrong, call setGravity(1, 0, 0). The 1 is a raw integer. In Android's Gravity class that value is the horizontal-centre flag. So the toasts already centre horizontally with zero x and y offsets, but anyone reading the code has to look up the constant to know that. The fix is to pass Gravity.CENTER_HORIZONTAL and import android.view.Gravity. This keeps behaviour identical, because the constant equals the literal.

I considered switching to Gravity.CENTER, since it might look like the intended placement. That would move the toasts vertically and change what users see, so I'm keeping the exact value. Both call sites need the same treatment. Other fragments in the project probably use the same magic number and are worth a look. There is little to test beyond a check that the toasts still appear in the same place. A unit assertion that the constant equals 1 would add almost nothing.